The sale-order response object `OrdSaleRspBO` is moving to the `com.zenronix.order.uoc.bo.sale` package. This class still imports it from the old `uoc.bo.order` location, so it will not compile against the relocated type. It needs to point at the new package so the module builds consistently with the rest of the project.

This class imports `OrdSaleRspBO` from `com.zenronix.order.uoc.bo.order`. It sits next to the `fsc` push-sale-order BOs and `UocCoreQryOrderDetailAtomService`, so it probably reads sale details from the order-detail response. Across the project, every reference to `OrdSaleRspBO` is being switched to `com.zenronix.order.uoc.bo.sale`. Some of those references came from `uoc.bo.order`, and some came from a separate `com.zenronix.order.bo.order` copy. Once the class is no longer reachable at its old path, this import breaks. The fix is to change the import only. The other order BOs, `OrdStakeholderRspBO`, `UocCoreOryOrderReqBO` and `UocCoreQryOrderDetailRspBO`, stay in `uoc.bo.order`.

I am not adding a wildcard import or a forwarding class at the old location. Keeping one canonical class avoids two types with the same simple name. The remaining risk is that `UocCoreQryOrderDetailRspBO` exposes its sale field under a different type. Its own file is also being repointed to the `sale` package, so the types should line up, but the getter still needs a check. The compile itself is the real test. Beyond that, a quick check that the mapping of sale fields into `PushSaleOrderInfoReqBO` still behaves the same is enough.